Several layout emissions in the stacked-orders bottom sheet composables declare their locals with unclear types: `Yt8` for the composition-local map, `e$a` for the node factory and `Ej2$a$a` for the composite-key-hash setter. These don't match the types the composer API and the `Ej2.a` members work with, and the file also imports `e$a` from the node package. The result is code that is hard to read and fragile to compile against. Each emission site should use the general types the runtime expects, with layout and composition behaviour left exactly as it is.

This file has three places where a layout node is emitted by hand: two top-level row or column layouts and one nested row built with `rowPolicy`. Each one follows the same steps. It reads `getCompoundKeyHash()` and `getCurrentCompositionLocalMap()`, then materializes the modifier through `androidx.compose.ui.c.c`. Next it takes `Ej2.a.b_4` as the node factory, calls `startReusableNode()`, and calls `createNode(factory)` when the composer is inserting. After that it applies the measure policy and the local map through `ozc.a`. Last, it writes the key hash with `zr3.a` when the composer is inserting or when `rememberedValue()` differs from the hash. The logic is fine. The problem is the declared types of three locals at every site.

The local map is typed `Yt8`, the factory is `e$a`, and the hash setter is `Ej2$a$a`. The factory type is imported as `androidx.compose.ui.node.e$a`. These names say nothing about what the values are. The composer's `getCurrentCompositionLocalMap()` returns a `CompositionLocalMap`, and `createNode` takes a plain `Function0` factory. Holding the results in these narrower, unclear types ties the file to classes whose meaning is unclear, and it probably only type-checks if those classes happen to line up with the real signatures. The setter `Ej2.a.j` is passed straight into `zr3.a`, so I expect `Function2` to be what that call accepts. I still need to check `zr3.a`'s parameter type and the declared types of `Ej2.a.b_4` and `Ej2.a.j` to confirm that the general types fit.

My fix is to retype each local to the general interface: `CompositionLocalMap`, `Function0` and `Function2`. I will swap the `e$a` import for `kotlin.jvm.functions.Function0` and add an import for `Function2`. I could instead cast at each call site, or keep the unclear types and add comments explaining them. Casting adds noise at nine call points and leaves the odd imports in place, and comments don't make the types any clearer. Retyping only the declarations changes no expressions, so the runtime values and calls stay the same.

I also need to check that `CompositionLocalMap` resolves here. Nothing in this file obviously imports it, so it either needs an import from `androidx.compose.runtime` or it already resolves through the package. The nested site uses the names `localMap2`, `factory2` and `setCompositeKeyHash2`, so I have to update all three there as well as the two top-level sites. The `Ej2.E2.getClass()` call before each factory read stays where it is. The order of operations also stays the same: key hash and locals are read before the modifier is materialized and applied afterwards, and the inserting check still guards `createNode`.

The same boilerplate appears in other composables, including the wallet transaction history, title/subtitle content, column layout, cashier content and expandable filter content. Those get the same three retypings and the same import change, so the codebase stays consistent. In files where `Function0` is already imported, the swap leaves a duplicate import line. That is harmless, but worth tidying.

For verification, the main check is that the file compiles against the real composer and `Ej2.a` signatures with no casts. Beyond that, a composition test of the stacked-orders sheet should confirm three things. Each layout node is created exactly once on first composition. The composite key hash is written on insert and not rewritten on a recomposition where the remembered value is unchanged. The sheet lays out identically before and after the change, with the small and medium spacing arrangements intact.